Cross-faded audio sections sound wrong. The gain does not fade out at the end of a cross-faded window: near the window's end it ramps back up toward full volume instead of down to silence. The fade-out should fall smoothly to zero at the window's end, so that transitions between tracks sound right.

There are two faults here. In the switch that sets the effect window, the Xfaded case assigns effectStart and effectEnd from targetStart and targetEnd, but it has no break. Execution then falls into the default branch, which by its comment sets a -1..-1 window. That probably wipes out the cross-fade window entirely, so I add a break after the Xfaded block. The second fault is in the fade-out branch of the gain calculation. There, gain is computed as (imageTime − (effectEnd − effectDuration)) / effectDuration, which rises from 0 to 1 as imageTime nears effectEnd. That is a fade-in, not a fade-out.

The correct ramp is (effectEnd − imageTime) / effectDuration. It gives 1 at effectEnd − effectDuration and 0 at effectEnd, mirroring the fade-in branch. A test should check the gain at the window edges and midpoints for an Xfaded section. It should show 0 at effectStart, 1 in the interior, about 0.5 halfway through each ramp, and values near 0 just before effectEnd. Times outside the window should keep gain 1.0.